When the app starts fresh and its version check never gets an answer because the service cannot be reached, the user is left on the splash screen with nothing to do. It should instead show the no-network message with a way to retry.

The splash screen asks the service for the version answer before it goes any further. In the unreachable case, with SplashScreen.status still null, the start-up probably stalls and shows nothing the user can act on. The fix belongs in the version-check failure path in SplashScreen, which is not in this file. When the request fails and no answer has come back, it should raise an alert whose message is AppStaticVariable.S_MessageWhen_NoNetwork and offer a retry. Retrying the check is better than skipping it and moving on to the stream, because moving on would step past the version answer the app is waiting for.

The test needs to copy a cold start. It resets SplashScreen.status to null and creates a fresh Utils, then points urlWebService at a local port that nothing answers on. Because the request fails on the worker thread, the test waits until the latest alert dialog is showing and only then checks its message. The same unreachable-service setup is also used in the profile-deletion and past-broadcast paging tests, though not in the test for a link to no known video.